The news list crashes when a news item has a label but no label color. The row code builds a color string from the label color and parses it, and a missing or empty value makes the parse throw, taking down the whole list. Such rows should still render, keeping the default text color. Separately, the top lead-in row (the Daodu entry) builds a fresh hosting activity manager every time it is bound, so scrolling piles up managers. The list should reuse one host for that row across binds so it scrolls without growing state.

Three row layouts in the adapter each show a label view (priceText in one, orderIdText in the other two). Each sets the label text and then calls Color.parseColor with "#" prepended to getLabelColor(). The existing comment already warns that parseColor throws IllegalArgumentException on text it cannot parse. When the server leaves the color empty, the string is just "#", and when it is null the string becomes "#null". Both throw, and because this happens inside binding, one bad item kills the list.

The fix I want is narrow: skip the setTextColor call when the color is empty or null, using TextUtils.isEmpty, and keep the view's existing text color. I am not wrapping parseColor in a try/catch, because the concrete failure is a missing value. A blanket catch would hide other problems in the binding code. I also leave the label text and the createLabelBackground call as they are, so the label still appears. I still need to check how createLabelBackground handles an empty or null color, since it gets the same value. I also need to confirm that TextUtils is imported.

The second issue is in getView. When i == 0 and hasDaoduEntry is set, each bind creates a new LocalActivityManager from the context (cast to Activity) and calls dispatchCreate on it. The row then starts DaoduActivity with the channel id and uses its decor view. Every rebind of row 0 leaves behind another manager with its own activity. I will hold a single manager in a field, daoduManager, create it lazily on the first bind, and call dispatchCreate only once. Starting the activity again through the same manager should then replace the previous instance instead of stacking a new manager each time, though that depends on the id the code passes to startActivity, which I should confirm. convertView is still not reused for this row, and the Activity cast is unchanged, so a non-Activity context still throws ClassCastException. I will update the comment to describe the shared manager.

Edge cases on the color side: an empty string and null both skip the call. A non-empty value that still fails to parse, such as a malformed hex string, is outside this check. On the Daodu side, the manager is tied to whichever Activity the adapter was built with. That matches the one context the adapter already holds.

A test should bind each of the three row types with a label and a null color, and again with an empty color, and assert that no exception is thrown and the label text is set. With a valid color, it should check that the text color is applied. For the lead-in row, binding position 0 twice should reuse the same manager instance and call dispatchCreate only once.